Two spots in PropertyMapper carry casts that do nothing: the cached parser lookup in the synchronized block, and the raw-type lookup on a generic type. They add noise, draw compiler and IDE warnings, and hide the real types. They should go, with no change in behaviour.

In the synchronized block I look up the cache with this.parserMap.get(clz) and cast the result to PropertyParser. That cast only makes sense if the map holds raw values. It is probably declared with PropertyParser as its value type, and I need to check that first. If it is, get already returns a PropertyParser and the cast can simply be dropped. The lock, the null check and the fall-through to createPutParser all stay as they are. If the map turns out to be raw, the right fix is to type its declaration rather than keep the cast. Otherwise this would no longer compile.

In the generic-type branch, pt is already a local ParameterizedType taken from t. Casting it to ParameterizedType again before getRawType() is plain noise. I keep the outer (Class<?>) cast, because getRawType() returns a Type. Neither edit changes runtime behaviour. No new test is needed: a clean compile plus the existing parser tests for collections, maps and cached classes is the check.